In the test IM screen, recreating the activity (for example after rotation or after the process is restored) stacks new fragments on top of the ones the system restores into the fragment container. This gives overlapping or duplicated tabs. After recreation the screen should show one clean set of fragments.

initFragment opens a transaction on the support fragment manager and builds fresh instances, such as homeFragment as a TestFragment with a "title" bundle, for the R.id.activity_fragment container. It does this every time it runs. When the activity is recreated, the fragment manager has already put back the fragments it saved. Adding new instances on top of those leaves stale copies in the same container, and the radio-group switching probably only shows and hides the new ones. An alternative is to check savedInstanceState and look up the restored fragments by tag. That would mean threading tags through the hide/show logic and reusing restored instances in place of the fields.

I prefer a simpler fix. In the same transaction, before creating the new fragments, I loop over getFragments() and remove any whose getId() equals R.id.activity_fragment. Fragments in other containers, or with no container, stay untouched. A test should recreate the activity and assert that the container holds only the newly created set, with no duplicates.